Looking up an existing element by name currently means writing the element type twice, or using a raw NameFilter that the compiler warns about. The name filter should work without a type argument and combine with the type-specific checks, while the rules for reusing elements stay exactly as they are now.

Right now SwcArrayDataType builds an anonymous ElementFilter<SwcArrayDataType>. Its accept compares the base type with == and compares the size. The code then chains .and(new NameFilter(shortName)) onto it. SwcDataReference and SwcTypeReference do the same, and SwcRunnable writes new NameFilter<SwcModeSwitchEvent>(...) and similar. I want NameFilter to take no type argument. Once it has none, it can't sit in the argument slot of a typed filter's and without unchecked warnings. So I flip the composition: new NameFilter(shortName).and(typedFilter). That way the combined filter probably takes its element type from the typed filter, which is what getExistingElement needs. I should still confirm how NameFilter.and is declared. A side benefit is that the cheap name check probably runs first and cuts the rest short.

An AND of side-effect-free predicates gives the same result in either order, so which elements get reused should not change. Every call site that uses the generic form or the old chaining has to be updated, including the ones in SwcRunnable. Tests should pin down three cases. A same-named array with a different base-type instance or a different size is added, not reused. A same-named reference of the other kind is likewise added. An exact match returns the existing element.